CallableSingle still relies on the numbered duplicate types (ObservableSource2, Subscriber2, Supplier2, Exceptions1, RxJavaPlugins1) and on its own deferred-subscriber helper. The rest of the package is moving onto the canonical names, so this class should speak the same vocabulary. Its emission, cancellation and error-routing behavior must stay unchanged, so it keeps composing with the other sources and operators.

Right now CallableSingle extends ObservableSource2 and implements Supplier2. In subscribeActual it wraps the observer in a DeferredSubscriber and signals onSubscribe before it runs the callable, so the downstream can cancel while the callable is still running. If the callable throws, the error goes through Exceptions1.throwIfFatal. After that it goes to RxJavaPlugins1.onError when the subscription is already cancelled, and to observer.onError otherwise. A successful value is handed over through complete(t). The class works, but it is tied to the duplicate types while neighbouring operators such as ErrorSupplierObservable2 and DistinctByKey now use ObservableSource, Supplier, Subscriber and Exceptions.

I'll retarget the class to ObservableSource<T> and Supplier<T> and take a Subscriber in subscribeActual. For the wrapper I'll use SingleItemSubscription rather than keep DeferredSubscriber, since AllSubscriber already builds on it, and its method is emit instead of complete. I still need to confirm that SingleItemSubscription exposes isCancelled and honours the request and cancel ordering the way DeferredSubscriber did.

Supplier.get probably declares Exception rather than Throwable, so get narrows to throws Exception. callable.call already throws Exception, so that fits. The null check and its message stay the same.

Tests should pin down four things. A value is emitted only after request. A throwing callable reaches onError. Cancelling during the call routes the error to RxJavaPlugins. A null result fails with "The callable returned a null value".